All sound and music playback in the roulette game goes through a class named AdManager. Every screen and dialog calls it for button clicks, background music, chip sounds and the number announcements. The name is misleading. Anyone reading MainMenuScreen or TableScreen would expect AdManager to handle advertising, not audio. That mix-up makes it harder to find where sounds live, and harder to add real ad management later without a clash. The wanted outcome: audio handling is clearly named as a sound manager, and every caller uses that name, with no change in what the player hears.

Today MainMenuScreen imports com.renreto.roulette.manager.AdManager and uses it only for audio. In show() it calls AdManager.reset() and stops AdManager.music. In the touch handler, every button branch calls AdManager.playClick() before its action. That covers the native ad panel, privacy, play, rate, share, sound, no-ads, music, achievements and leaderboard. The music toggle calls AdManager.playBgMusic() or AdManager.pauseBgMusic() depending on game.isMusicOn(). Nothing here touches advertising through AdManager. Ads go through the game object instead, via getNativeAdIcon and onNativeAdIconClicked.

The problem is only the name. The class is a static holder of sound effects and a music instance, and calling it AdManager misleads whoever reads the screens. It probably also blocks a future class that really manages ads from taking that name. I want to rename the class to SoundManager in the same manager package and update every reference.

I could add a SoundManager that delegates to AdManager, or keep AdManager as a deprecated alias. That adds a layer without benefit in a self-contained game codebase with no outside consumers that I know of. A straight rename is simpler and leaves one obvious owner for audio. I also considered moving the audio methods onto the game object, which already holds setStatusMusic and isMusicOn. That would be a bigger restructuring and would change how dialogs reach sound. The rename keeps every call's shape intact: the same static methods and the public music field, just under the new class name.

The rename has to reach every caller, or the build breaks. LobbyScreen uses playClick, playChipAddon, playBgMusic and pauseBgMusic. TableScreen uses pauseBgMusic, playPlaceYourBet and the long playNumber1 onward chain in playNumberAnnouncement. AlertDialog2 and WatchButtonListener call playClick. Other dialogs and screens probably reference it as well, so I'll search the whole project for AdManager, including any platform launcher modules and asset-loading code that might initialise it. The class file itself moves to SoundManager.java, and its internal self-references change with it. If anything refers to it through reflection or a string, that needs a look too, though I expect none.

I need to watch a few edge cases. Static state such as the music field and whatever reset() clears must keep its lifecycle. A rename doesn't alter initialisation order, as long as the class's static initialiser or load method is still called at the same point. Also, MainMenuScreen calls SoundManager.music.stop() directly. If music is null before loading, that behaviour is unchanged, not fixed. The imports must switch cleanly. No file should keep an unused AdManager import, and none should import both names.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, a quick check should pin down the audio. Tapping each main-menu button plays the click. Toggling music starts and pauses the background track according to isMusicOn(). Entering the table pauses the music and plays the place-your-bet cue. Each spin result still announces the matching number. A final search for AdManager across the project should come back empty.